Installer version checks give wrong answers once a version part reaches two digits. Because each dotted part is compared as text, "5.10" counts as older than "5.9", so a newer product can be treated as a downgrade, or an older one as an upgrade. Parts that are both numbers should compare as numbers, and non-numeric parts should keep comparing as strings. Two smaller faults need fixing too. A product with no target server fails instead of being opened against the local database. And the products-data error logs the misspelled message key "Installroduct.ProductsDatError", so the proper text never shows.

CompareVersionStrings splits both versions on "." with StringTokenizer and walks the token pairs, setting result from s1.compareTo(s2) and stopping at the first nonzero value. String comparison works for single digits, but "10" against "9" compares '1' to '9' and comes out negative. That reverses the order for any multi-digit part. I want numeric comparison when both tokens parse as integers, so I will try Integer.parseInt on both and subtract. If either token fails with NumberFormatException, I fall back to compareTo, which keeps tokens like "beta" or "2a" behaving as they do today. Subtraction keeps the result's sign and its size for digits, so the inline comment's example that "5.1.2" against "5.1.0" gives 2 still holds. Overflow from subtraction is possible only with extreme values, which version strings don't realistically contain. I still need to update the method's javadoc and the inline comment to say numeric-when-possible. Extra tokens in the longer version stay ignored, and the result is still 100 when either version has no tokens. A test should pin "5.10" > "5.9", "5.1.2" vs "5.1.0" == 2, mixed "5.a" vs "5.b" < 0, and "5.1" vs "5.1.3" == 0.

In the product database block, targetServer.equalsIgnoreCase(...) throws when targetServer is null. A missing target should mean local, the same as a target naming this host, so I will short-circuit on null before the equalsIgnoreCase call and pass a null targetName.

Finally, the products-data error uses the key "Installroduct.ProductsDatError", which is missing a letter. I will correct it to "InstallProduct.ProductsDatError". I still need to check that the property file defines that key.